A row of laid-out text items can be measured and positioned, but it cannot draw itself. Callers that hold a row have to walk its items by hand. The row should paint all of its items at a given point, in the same way images and other panels can. Its layout method's name should also describe what it does: lay out the items in the row.

Today ItemRow keeps a linked chain of items, starting at first and followed through each item's next. alignRow lays those items out horizontally within a width. getLayout returns the accumulated size. Nothing in the row paints, so whoever draws a row has to know its internals. Other panels, such as AbstractImage, are gaining a paint2(Graphics, Point) that draws at a position. I want ItemRow to offer the same method, so rows and images can be painted the same way. The method walks the chain and calls each item's paint with the same Graphics and Point. An empty row, where first is null, then simply draws nothing.

I am also renaming alignRow to layoutItems, because it lays out the items rather than only aligning them. Every caller of alignRow probably needs updating, so that still needs a look. Item.paint(Graphics, Point) has to exist with that signature, and I should check that each item adds its own offset to the point. A test should check two things. Painting an empty row must do nothing. Painting a row of several items must draw each item once, at its own laid-out place.